The appointment payment test mocks no longer line up with the real request interfaces and response models. They use old names for the call status, the client-secret field and the nullable Nethone reference, so they fail to compile. That blocks every UI and unit test that relies on mocked payment flows. The mocks need to match the current API again.

The mock for MakePaymentRequest overrides post with nethoneAttemptReference typed as String?. The interface probably declares it as a non-null String now. In Kotlin a parameter with different nullability is not an override, so the anonymous object fails to compile. Every SimpleCall here is also built with a status argument, and the client-secret mock sets threeDSecureClientSecret on BasketTransactionClientSecretResponse. Both look like names that are now called responseCode and clientSecret. Sibling mocks for tips, the calculator, confirmation info and scheduling are being realigned in the same way, so this is a sweep to bring the mocks in line, not a behaviour change. I will rename the arguments rather than add compatibility aliases to SimpleCall, because the mocks should follow the production API.

The behaviour stays the same. The comment still holds that params and nethoneAttemptReference are ignored, so every post returns the same basketId. The status code still comes from HttpStatusUtils.getStatus(isError). Other mock helpers that still use the old names probably need the same treatment, and I should check for them. Tests should confirm that a mocked payment returns the configured basketId, paymentStatus and clientSecret, and that isError still turns into a failing response code.